The "go pro" screen's buy command should lead users to the pro app's store page through the app's redirect link, not straight to a market:// address. The screen's test still expects the direct store address, so it no longer describes the intended behaviour.

Right now the test starts the activity, triggers the buy command and takes the next started activity. It checks that this intent is ACTION_VIEW and that its data string is exactly "market://details?id=" plus the package name. The buy path is meant to go through the app's redirect link instead: an https address built from the package name and ending in "/pro", which then forwards to the store. So the expected data string has to change. The production code probably already builds the redirect link, or is changing along with this test, and I still need to confirm which.

I'll keep the ACTION_VIEW check unchanged and compare the full redirect string rather than just its scheme or host. That way the package segment and the "/pro" suffix are both pinned, and a link that points at the wrong app or the wrong page fails the test. A short comment should say the link leads to the store, so the expectation reads clearly. The class doc also needs to mention the redirect. The cross-promo pro click checked in the settings test also ends in a store intent, so its expected address probably deserves a look too.